In the support-code restore handler of SettingsFragment, the local holding the current player is called `restored`. The name suggests a restored save rather than the live player whose universe gets the multiplier, which misleads readers. Rename it to describe what it holds, without changing behaviour.

Right now the handler clears `supportInput` and fetches `playerLogic.getPlayer()` into a local named `restored`. If either `model` or that local is null, it shows a "Failed" toast and returns. Otherwise it applies `model.multiplier` through `getUniverse().applyAmountMultiplier`, recalculates income and shows "Success". Nothing is restored from storage here. The object is just the current player, and the comment above the block already says "the current player's universe". The name `restored` fights that comment and invites the wrong reading. I'm renaming it to `player` to match its type, `PlayerState`, and the comment. That fits the other misleading-name cleanups going in alongside, such as `appliedIntelligence` becoming `appliedScientists` and `density` becoming `bitmapSize`.

This is a pure rename inside one method. The null checks, the order of calls and the toast texts stay the same. The name `player` should not shadow anything that matters, but I still need to check for a field called `player` on SettingsFragment or its base class. No test is needed beyond confirming it compiles and that the success and failure paths behave as before.